In HomeFragment, some names say nothing about what they hold. The Boolean parameter of fetchIpInfo is called `first`, and the selected server in startService is called `aLink`. A reader can't tell what they mean. They should be renamed to describe their role, with no change in behaviour.

fetchIpInfo takes a Boolean named `first` and passes it straight to loadIpInfo along with the IP API and the fragment. The name hints at "first call", but the flag seems to decide whether the config id gets updated. I still need to check that inside loadIpInfo before settling on updateConfigId. In startService, `aLink` is the value of PrefUtils.getSelectedServer(). It is only checked for null or empty before the pending-connect flag is set and V2Ray is started, so selectedServer says exactly what it is. This goes with renames elsewhere, such as `p1` to `value` in the fragment callback and the misleading ping names in the server list adapter.

Only `aLink` is local to this file; `first` is a parameter of a public function. The default value false stays, so positional callers still compile. Any caller that passes the old parameter name explicitly would break, so I need to search for named arguments. No test is needed beyond confirming the build compiles and behaviour is the same.